Request codes passed to Requestor and checked in success()/error() are bare integers like 26, 28, 54, 3, 4 and 72, repeated across fragments and activities. Those numbers are easy to mistype or collide, and only comments explain them. Every screen should refer to each request type by one shared, named value, so routing stays consistent and readable.

Right now AchivementsFragment builds its Requestor with the literal 26 and compares requestcode against 26 in both success() and error(). A comment has to explain that 26 is the routing code. ProfileAchievementsFragment and ProfileTrophiesFragment repeat 26, along with 3, 4, 28 and 54, and ForgotActivity uses 72. Nothing ties a request to its handler except that the same number is typed in two places. A typo, or a new request reusing a number, would silently send a response to the wrong branch. I'll put the codes as named constants in ServerCode in the servers package, next to Requestor and ServerResponse. A central class is better than private constants in each screen because several screens share codes like the achievements one.

ProfileTrophiesFragment switches on the code, so the constants have to be compile-time constants (static final int). Otherwise the case labels won't compile. The values must stay exactly as today so behaviour doesn't change. Every caller needs the import and the replacement, and other screens probably still use bare numbers and need a look. A test should pin each constant to its current value and confirm that a response to the achievements request still dismisses the dialog.